When an agency (inmobiliaria) advertiser saves only their billing data, for example after changing the IVA condition and retyping the CUIT that the change clears, the commercial text saved earlier from the personalisation screen is lost. A billing save must keep that commercial text, just as it already keeps the agency's name. Fields a screen does not show should never be overwritten.

In DatosFacturacionFragment's agency branch, setToInmobiliariaMode() is followed by filling etNombre from razonSocial and etApellido from nombreInmobiliaria. The IVA condition is then matched by description. etTextoComercial is never filled from informacionAdicional, so it stays empty. The save probably builds the advertiser from every field on the form, so an empty commercial text goes to the server and wipes what was stored. The fix is to fill etTextoComercial from informacionAdicional, using an empty string when it is null, the same way the name fields are filled. I'm choosing that over a server-side merge of missing fields because the name is already kept this way, and it keeps everything on one path. It still needs a check that the save really reads etTextoComercial in agency mode.

The existing test anAgencysBillingSaveKeepsItsName goes straight to the billing screen, so it never had a commercial text to lose. I'll extend it. First, open PERSONALISATION, enter "Tasaciones sin cargo" in et_texto_comercial, press bt_datos_normal_sig and wait for the answer. Then open the BILLING "Editar" entry, change IVA to "Responsable Monotributo", retype the CUIT and save. Once IdCondicionIva 2 appears, the server's record for advertiser 501 must still hold both "Palermo Soho Propiedades" and "Tasaciones sin cargo".